Across the registry code, the factories and helpers look up their mapped domain classes by name string at runtime and cache them in mutable static fields. This is verbose and easy to get wrong, and a renamed or moved class fails only at runtime. The goal is to reference these classes directly, so the compiler checks them and the fragile caching goes away. The misspelled ListFactory method name "findByKeyFatched" should also be corrected.

Today ListFactory.getMappedClass returns a static listClass field, which it fills on first use through its own loadClass. That helper calls Class.forName on "net.garlavia.web.registry.List" and rewraps a ClassNotFoundException as a NoClassDefFoundError. EntryFactory, AddressFactory, EmailAddressFactory, CorporationFactory, WebAddressFactory and ListHelper each carry their own copy of the same pattern, with the same unsynchronized lazy cache. Every target class lives in the same package, so a class literal such as List.class resolves at compile time. It needs no cache, no helper and no error wrapping. I won't move a shared helper into BusinessObjectFactory, because nothing dynamic is left to share. In ListFactory, List refers to the registry's own class, not java.util.List, and the imports should be checked so that stays true.

The findByKeyFatched method becomes findByKeyFetched, and its log message changes with it. Every caller of the old name probably needs updating, possibly including JSP or reflective callers, so I'll search for the old name. A test should confirm that getMappedClass returns the expected class for each factory. It should also confirm that findByKeyFetched still falls back to findByKey when fetched is false.